In the limited-gift panel, when gifts load, the gift at the computed default index can be preselected and shown in the tip view even though it is limited. Also, the automatic horizontal scroll to that gift sometimes does nothing. The default selection should skip limited gifts, and the list should reliably scroll so the selected gift is visible.

Today, after computing indexNextLimited with findFirstUnlimitedIndex, the code selects that position and updates the tip view whenever the index is in range, without checking whether that gift has giftLimit set. The single-gift fallback already guards against limited gifts with giftLimit != true. I'm adding the same guard to the main branch so a limited gift never becomes the default. When that gift is limited, the code can now drop to the single-gift check, but gift 0 is then that same limited gift, so it is not selected. I haven't checked how findFirstUnlimitedIndex picks its index, so I'm not leaning on it alone here.

The scrollBy call runs right after the data is set. The RecyclerView has probably not laid out its children yet, so the scroll is lost. Posting the scroll to the view's message queue runs it after layout. This is simpler than reworking the code around scrollToPosition, and it keeps the existing 94dp-per-item distance. A test should check that a limited gift at indexNextLimited is not selected, and that the list ends up scrolled once layout has finished.